The item binding classes compare variable and field ids against bare integers such as 92, 320 and 0. Those numbers silently break whenever the set of bound properties changes and the ids shift. `setData` then stops matching, and change notifications go to the wrong property. The id checks should follow the project's binding-id table automatically, so that adding a new bindable field never corrupts existing bindings.

Right now `ItemTipAddLayoutBindingImpl.setVariable` accepts the data variable only when `variableId` equals 92. `setData` calls `notifyPropertyChanged(92)`. `onChangeData` treats fieldId 0 as "the whole bean changed" and 320 as the selection change. The comments repeat those numbers. None of these values is tied to anything, so a shift in the generated ids makes the check match the wrong property or nothing at all. I'll reference `BR.data`, `BR._all` and `BR.select` through an import of `com.lorvoro.rcy.android.BR`, alongside the existing `R` import. The constants resolve at compile time, so a renumbering recompiles correctly, and a renamed property fails the build instead of failing silently at runtime.

Literals like these appear in the sibling bindings: store list, color, dept, project, phone list and payment record. Those get the same treatment, with `BR.model`, `BR.canAddNew`, `BR.spreadFalse`, `BR.inputPhone` and `BR.inputRelation` where they apply. Some of those files use the fully qualified name instead of an import, which works just as well. The stale "92" and "320" comments probably need a look, since they will go out of date. A test should call `setVariable(BR.data, bean)` and expect true, pass any other id and expect false, and check that a select-property notification on the bean sets the 0x2 dirty flag.